On the registration screen, opening the region sheet, scrolling the wheels to another province or district and then tapping 取消 leaves the label showing the old region while the screen quietly keeps the scrolled-to one. Registering then sends a region the user never confirmed. After 取消, what gets sent should match the label, and reopening the sheet should start from that region. Cancelling a first open should leave no region chosen. The profile-edit and set-password screens have the same picker and need the same fix.

As the wheels scroll, province_id, city_id, district_id and the indexes pindex, cindex and dindex are probably updated right away, and getLocations probably calls showDialogLocation again when new cities or districts arrive. The cancel button only dismisses the dialog, so whatever the user scrolled to stays in those fields. OK resolves its ids from the indexes and updates the label; cancel does neither, so the label and the fields drift apart. I could rework the sheet to use temporary selection state, but every wheel listener and load callback in three activities relies on these fields. It is simpler to save all six values when the ll_location click opens the sheet and put them back on 取消. The save must happen in the click handler, not in showDialogLocation, because that method runs again mid-scroll when data arrives and would save a half-scrolled state.

One edge case needs care. If a first open is cancelled, province_id goes back to 0 even though provinces are already loaded. Building the sheet with no province chosen would probably leave the city and district wheels empty. So showDialogLocation should also take the load path when province_id is 0. The test should cancel a first open and check that registering still shows 请选择地域. Then pick 海淀区, scroll to 广东省 and wait for its districts, cancel, and check the label, that OK on reopen keeps 北京市 北京市 海淀区, and that the registered user's district id is 110108.